The constructor of PickMeFinalVotesListItemView is hard to read because several of its locals and one parameter have meaningless numbered names. The trailing int parameter is really a bitmask that decides whether the default style is used. The local that holds the layout resource and the local that holds the share button also carry numbered names. A reader has to trace each one to learn what it means. The names should say what each value is, with behavior exactly the same. This matters because the same cleanup is happening across related game and campaign classes.

Today the constructor takes (context, attributeSet, i, i2). It passes null as the attribute set to super, and the style is 0 when bit 4 of i2 is set, otherwise i. It then inflates R.layout.pick_me_final_votes_list_item_view into this view through a local called i3. Each required child is looked up in turn, and i is reused to hold the ID of the first missing one for the error. Once all are found, the binding is built and the share button is read into appCompatImageView2. A throttled click listener wrapping ShareResultsClickListener is set on that button, with mask 1 so the default interval replaces 0L.

I plan to rename i2 to defaultsMask, i3 to layoutId, and appCompatImageView2 to shareButton. The existing comment about bit 4 should name the new parameter. I am leaving i alone on purpose. It serves as both the style argument and the holder for the missing view's ID in the error path, so any single new name would mislead for one of those roles. Splitting it into two variables would change structure, not just names, which is more than this cleanup should do. The checkNotNull message strings, such as "binding.shareResultsButton", must stay as they are, because they are runtime text and not variable names.

Nothing outside this constructor depends on these local names. A caller that passes the mask by position is not affected by the parameter rename, though that is probably worth a quick check. A test should confirm that the view still inflates and that a missing child still reports the right ID. It should also check that the style is 0 when bit 4 of the mask is set, and that the share button still gets its throttled listener.